Saving a file in the text editor is handled inconsistently with the other file operations. The file observer is still told to watch the path being edited, so the editor's own writes probably get reported as outside changes. The cache and media-store handling after a save also differs from the copy, move, zip, extract and delete services. Editor saves should be quiet and leave the explorer and media index current.

Right now `TextEditorActivity` calls `ObserverService.trackPath` twice: once when the view starts, before `loadTask` runs, and again at the start of `saveFile`. Registering the path probably makes the observer report the editor's own write as a file event, which is the wrong effect for a file the user is editing in place. I want to tell the observer to ignore this path in both places. The second call, just before the write, covers the case where something has registered the path again since the file was opened. I still need to confirm that `untrackPath` really excludes the path and doesn't just drop a watch that was never there.

The copy, extract, zip and delete services now clear the explorer cache with `CacheManager.releaseDefaultCache`, so the editor should use the same call instead of `CacheManager.invalidate`. That way a saved file doesn't leave a stale cached listing. On a successful local save I'll register the file through `MediaStoreHelper.addToMediaStore` instead of `scanFile`. The cloud branch doesn't touch the media store and stays as it is. A test should check three things: a local save produces no observer notification for the edited file, the explorer shows fresh data after the save, and the media store has an entry for the saved path.